FontScaleConverter in app.fontscale implements an interface and methods whose names are unclear (a_2, a, b), so it is hard to tell which method converts dp to sp and which converts sp to dp. It should implement Compose's FontScaleConverter interface with its descriptively named conversion methods, so Compose text scaling can use it directly.

Right now the class implements a_2 from L0, and its two overrides are named a and b. Method a looks the value up in toDpValues and maps it onto fromSpValues, so it goes from dp to sp. Method b does the reverse, from fromSpValues onto toDpValues. Both delegate to A_2.g with the tables swapped. The comment on a says "a and b swap the roles", which only makes sense if you already know what the letters stand for. I want the class to implement androidx.compose.ui.unit.fontscaling.FontScaleConverter instead. Then a becomes convertDpToSp and b becomes convertSpToDp, matching which way each table lookup runs.

Our class has the same simple name as the Compose interface, so I reference the interface by its fully qualified name rather than importing it. I reword the comment to talk about the two conversions instead of a and b, and drop the unused L0 import. The lookup bodies stay as they are. Callers that used a_2, a or b probably need updating in other files, and that still needs a look. A test should check that convertSpToDp maps each fromSpValues entry to the matching toDpValues entry, and that convertDpToSp does the reverse.